Rotating the phone on the sign-up or forgot-password screens crashes the app. After a rotation, the mobile-number, verification-code and reset/register screens lose the information about which flow opened them. Separately, if a name/birth-date lookup or a forgot-password username check is still in flight when the screen is rotated while offline, the Back button can stay disabled. After a rotation on any of these screens, the app should recover without crashing and land back on the login screen. Back should work again once the pending request answers.

Today MobileNumberFragment, OTPFragment and RegisterFragment get their `from` value, and OTPFragment also gets its two mobile-number strings, only as plain fields set in `newInstance`. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor, so those fields come back null. MobileNumberFragment's own comment says `onActivityCreated` and `onClick` call `equals` on `from`. RegisterFragment's `initilizeview` calls `from.equalsIgnoreCase("forgot")`. A rotation on any of these screens therefore dereferences null.

I'll have each `newInstance` also put the values into an arguments Bundle. `onCreate` restores them only when `from` is still null, so the normal path through `newInstance` is untouched. I prefer arguments over `onSaveInstanceState`: arguments are set once at creation and are handed back automatically after recreation, with no extra save hook. The comments that claim `from` is only ever set by `newInstance` need updating.

While looking at the restart path, I also want SplashFragment to handle a stored `GetLoginResponse` whose `getData()` is null. Today it only checks the response for null, so it would call `getTenantId` on null data. It should fall back to TenantId 1 and userId 0 like a logged-out device, which StartTest can check. The Back-button issue is less clear to me. It probably comes from the lookup setting `Utils.shouldAllowBack` to false and the response handler not restoring it once its fragment has been recreated away. That handler still needs a look before I claim a cause.

The tests should pin down both behaviours. The first walks a full signup into MobileNumberFragment, recreates, and expects LoginFragment. It then does the same from forgot password, and again after verifying a code into RegisterFragment. The second test delays GetContactDetailByFirstNameLastNameBirthDate, then separately ValidateUserNameAndSendVerificationCode. It drops the network and recreates mid-request, then waits for `Utils.shouldAllowBack` to become true again. Before the second flow it restores connectivity, so the forgot-password flow starts online.